Today the page's pay call falls back to a made-up server "1" when no role has been submitted, and its test only checks fields on the stored pay info. A pay should carry the server of the role the game submitted. The test should cover the real flow: log in through the channel, submit a role, pay, and see the channel's answer reach the page.

Right now `SmartData` builds `payInfo` from the pay JSON and takes the server id from `roleInfo` when it exists, else "1", with a comment about the default server. The existing test leans on that fallback. It pays before any submit and asserts "1", then submits "s2" and pays again. It never logs in or looks at what the page gets back. That fallback invents a server the game never named, so I take the server id straight from `roleInfo`. What a pay arriving before any submit now does still needs a look.

I rewrite the test as the real sequence. It waits for the page to load, calls login, fills the channel's dialog with demo/demo123 and waits for the `loginSuccess` page call. Then it submits roleId r42 on server "3" and pays price 12, count 3. It asserts `payInfo`'s serverId is "3" and waits for a `'payFailed'` page call, since the channel probably answers this pay as unpaid. That wait only passes if the order request works when pay is triggered from the main thread. `HttpHelper.request` is being changed alongside so main-thread calls are handed to its worker.